The public profile screen has fallen out of step with the reworked profile code. The follow/unfollow snackbar should name the user through the field the follow result now provides. Tapping a kit must still open it in play mode with the "COMMUNITY" source, and the screen has to compile again.

When a follow toggles, the screen builds its snackbar text from `FollowResult.Success`. It uses "Seguindo …" or "Deixou de seguir …" and reads `r.displayName`. The follow result probably carries the name as `userName` now, so I read that field instead. I keep the two Portuguese messages and the `Error` and `null` branches exactly as they are. I still need to check where `FollowResult.Success` is built, to confirm that `userName` holds the name a viewer should see.

The kit callback is written as `{ kit: PublishedKit -> navController?.navigate(...) }`. Because of the safe call, its inferred return type is probably `Unit?` and not `Unit`. That likely stops it matching the `(PublishedKit) -> Unit` parameter that `PublicProfileContent` expects. Wrapping the call in a `let` or adding an explicit `Unit` would also work, but declaring the variable's type is simpler. Kotlin then coerces the last expression to `Unit`, and the body stays the same. With no nav controller, a tap still does nothing. A test should check both snackbar texts with the user's name and check that selecting a kit navigates to `playKitRoute(kit.id, "COMMUNITY")`.